In ParagraphCache, the text being laid out is typed as `b6`, a name that says nothing about what it holds. The field, the constructor parameter and the locals in the layout code should all use a descriptive name for the styled text type, so that readers can see what the cache works on. Layout behaviour must not change.

ParagraphCache keeps the text to lay out in a public field typed `b6`. The constructor takes it as its first argument. The intrinsics path copies it into a local `currentText` when the cached intrinsics are missing, the direction has changed, or `cached.e()` is true. `createLayoutResult` reads it into another `currentText` next to the style and placeholders. The type's meaning is unclear from its name, but every use treats it as the text with styling. So I am renaming the type itself to `AnnotatedString`, not just adding a comment or giving the field a better name. Other files must change to match: the class declaration and every other place that refers to `b6`. I still need to check those.

Inside this file, only the type name moves, in four places. There is no logic change: the field assignment, the invalidation condition, the `XD.z` style resolution and the `Math.min` width calculation stay as they are. I am leaving the other unclear names such as `E90`, `qu` and `Tm` for a separate pass, to keep this change small. A test only needs to confirm that the project builds and that existing layout and intrinsics tests still pass unchanged, since behaviour must not move.